The UI code uses several different label classes for the same job: LabelWidget, SceneLabel and AignLabel. Nameplates, buttons, leaderboard rows, visit rows and training cells should all use one shared label type. That keeps text rendering and styling consistent, and it makes widgets easier to maintain.

NameplateGroup keeps its title and caption as LabelWidget fields, imported from com.zenvonia.ui.widget. Sibling classes mix in SceneLabel from the engine scene package and AignLabel from ui.actors. I want one label type, TextLabel, in com.zenvonia.ui.widget. In NameplateGroup that means swapping the import and retyping the two fields. Converting code between label types case by case would keep the split alive, so I'm not doing that.

This only works if TextLabel offers the methods these classes already call on their labels, such as setting text, position, color or font scale. I still need to check each call site and the WidgetFactory creation methods, which probably return the old type and must now produce TextLabel. The same swap goes into IconLabelButton, BuildingCell, StarRatingPanel, the leaderboard rows, TroopTrainingCell, VisitPanel, VisitRow and TimedCostWidget. A compile check matters most here. After that, a rendering check should confirm that titles and captions look and line up as before.